StartActivity has several local variable names that are misspelled or misleading. `isDisPlayRate` has odd casing, and `mIntent` and `uri` do not say what role they play in `sendEmail`. In the yearly price block, `format` holds a Currency and `formater` is a misspelled NumberFormat. Anyone reading the rating logic, the email chooser or the struck-through price has to stop and work out what each value is. I'd like these locals renamed to clear, correctly spelled names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

The rating gate in StartActivity reads the "SharePreference_displayRate" boolean, defaulting to true, into `isDisPlayRate`. When that value is false, it writes true back. The logic is fine. Only the capital P mid-word is wrong, so renaming it to `isDisplayRate` in the declaration and the negated check is enough.

In `sendEmail`, `mIntent` is the ACTION_SENDTO intent whose only job is to act as a selector that narrows the chooser to email clients. The `m` prefix makes it look like a member field, which it is not. I'll call it `selectorIntent`, which matches what the nearby comment already says. The `uri` temporary is used once, so I'll assign `Uri.parse("mailto:help@support.example")` straight into `selectorIntent.data`. The mailto address stays as it is, and the real recipient still comes from EXTRA_EMAIL on the ACTION_SEND intent. `intent.selector` then points at `selectorIntent`, and the chooser title is unchanged.

The price block inside `txtPriceBefore?.let` is the confusing one. A value named `format` holds a `Currency`, and `formater` is the NumberFormat. I'll rename them to `currency` and `formatter`. The body also calls `txtPriceBefore.text` and `setPaintFlags` directly instead of using `it`. I'm leaving that alone because it is outside the scope of a rename. I do need to check that `currency` doesn't shadow anything the lambda reads. Nothing else inside it refers to a `currency` name other than `subDetails.currency`, which is a property access and isn't affected. The doubled `yearlyPrice * 2` stays exactly as it is.

Nothing outside these locals needs to change. TouchpadFragment and NoAdsLandingActivity are getting similar renames, and NoAdsLandingActivity already has a local named `currency` of its own. The existing behaviour is what a test should pin down. A stored false for the rate preference should become true. `sendEmail` should produce a chooser around an ACTION_SEND intent whose selector has the mailto data. The struck-through price should come out formatted in the device locale but in the subscription's currency. If those still pass, the rename has changed nothing observable.